The screen that shows one of my questions is hard to read and review. Its code is full of names like paramInt1, paramInt2, paramIntent, localBundle, arrayOfString, str1, localFileOutputStream and localIntent5, which say nothing about what the values hold. Anyone touching the photo attach flow, the launch-argument parsing or the click handling has to trace each variable back to work out its meaning. I want these locals and parameters to have names that describe their role. The screen's behaviour must not change at all, so that later fixes can start from readable code.

The activity works today, but most of its locals and parameters carry placeholder names. onActivityResult takes paramInt1, paramInt2 and paramIntent, which are plainly the request code, result code and returned intent, since the body tests paramInt2 against -1 and switches on paramInt1 for 1010 and 1020. loadScaledBitmap uses localOptions1 and localOptions2 for its bounds pass and sample pass, i for the sample size and j for the 1000 px target. onCreate splits the data URI into arrayOfString and reads a localBundle of extras. The click handler builds intents called intent1, intent5 and localIntent5, and catch blocks use localException. The existing comments already explain what each value means, so the names only add friction.

I want to rename each one after its role and leave every expression, constant and control path as it is. That means requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, v and event for onTouch, and text for appendText. Inside loadScaledBitmap I use boundsOptions, boundsInput, sampleSize, targetSide, sampleOptions, sampleInput and scaled. The two JPEG writers get out, the gallery branch gets uri, scheme and orientationText, the cleanup arrays become cachedImages and appendedImages, the splash launch uses splash and launcher, and the URI parsing uses uriText and parts. The numbers 1000.0, 100, 70, -1, 268435456 and the layout and drawable ids stay as literals. Turning them into named constants or request-code fields would touch more than naming, so I keep that for a separate step.

The main risk in a rename like this is scope. In the click handler I give several intents the same name, intent, across different cases, and Java case labels share one block. The declaration in the question_detail_search case sits directly in the switch body. Its scope runs from that point to the end of the switch, so the nested declarations in earlier cases are fine. Any later case that declares intent inside a nested block would clash, and I still need to check the rest of that switch. The same applies to catch variables renamed to e: none may sit inside a block that already has an e in scope. The new parameter name data in onActivityResult could shadow a field named data if the class or BaseActivity has one, and event and v in onTouch could do the same. I need a quick search of the class for unqualified uses that would silently rebind.

Some odd behaviour stays exactly as it is, and I won't touch it here. In onCreate, Arrays.toString(parts) is still called and its result discarded. The parts array is still reused for the dot-split of the last segment. The cache cleanup still depends on listFiles() possibly returning null and the exception only being logged. Renaming must keep all of these paths byte-for-byte equivalent.

Nothing outside the method bodies changes. The overridden signatures keep their types, so callers and the framework see no difference. appendText is public, but a parameter rename does not affect callers. No other file needs edits.

For verification, compiling is the first check, because a missed reference or scope clash fails at build time. Beyond that, a test should fix the sample-size rule in loadScaledBitmap: a 4000 px side gives size 4, a 3000 px side also gives 4, and images no larger than 100 px on both sides stay at 1. A test should also fix how onCreate splits a data URI like …/1234.title into id and title, and how an undotted segment leaves the title null. Both should behave the same before and after the renames.